On Windows, when text containing carriage returns is appended to the current line, and keepCr is off, the editor splits or places the incoming data at the wrong position. Appending CRLF output should behave the same as LF-only output on other platforms.

In this method, when appendToLine is set, lastIndex is found by scanning data backwards from dlen - 1 and breaking at the first match. That match is probably the last newline. Only after that scan does the Windows branch compact data, dropping every '\r' and shrinking dlen. The removal shifts every later byte toward the front, so a lastIndex taken from the uncompacted buffer no longer points at the same character. It can also fall beyond the new dlen. Whatever uses lastIndex later then works on the wrong offset.

The simplest fix is to strip carriage returns first, so the backward scan sees the final buffer. Adjusting lastIndex afterwards by counting removed '\r' bytes before it would also work, but it would be more fragile. Nothing else needs to change, and the keepCr and non-Windows paths are unaffected. A test should append CRLF data with appendToLine set, including a chunk that ends in "\r\n" and one that has no newline. It should check that the resulting line content matches the LF-only equivalent.